The automatic booking flow builds its booking day with the old BookingDay class from the availableresources.request package. The request models now share one BookingDay type, and AutomaticBookingRequest expects it. That mismatch breaks compilation. The runnable should build the same shared type so the code compiles again.

Right now AutomaticBookingRunnable creates a BookingDay from startMillis and endMillis using com.selrivio.b2b.data.models.availableresources.request.BookingDay. It puts that into an ArrayList and later hands the list to an AutomaticBookingRequest. That request class, along with several other request and response models, now imports BookingDay from createstandardspacebooking.request.request. So a list of the old type no longer fits its bookingDays field, and the build fails. The runnable refers to the class by its fully qualified name and has no import. The smallest fix is to point both the construction and the list's generic type at the shared class.

I'm assuming the shared BookingDay has a constructor that takes two long millisecond values. That still needs checking, along with whether its JSON field names match what the endpoint expects. Otherwise the serialized body could change without warning. A test should serialize an AutomaticBookingRequest and confirm the bookingDays entries come out with the expected start and end values.